Our bottom sheets handle the soft keyboard at the wrong moment. Each time a sheet appears it closes the keyboard and refreshes its content. What actually goes wrong is the reverse case: when a sheet that had the keyboard open is dismissed, the keyboard can stay up over the screen below. Sheets also keep their old content until they are shown again. I want the keyboard closed when a sheet goes away, and each sheet to clear its content then, so the next showing starts fresh.

Separately, code outside a sheet needs a few things it cannot reach today. It needs to read the sheet's screen name. It needs to check whether the header is showing, and to collapse it. It also needs to move the sheet to its half-expanded state.

Today `BaseBottomSheetDialogFragment` calls `hideKeyboardAndPresent()` from the dialog's show listener, right after `onDialogShown`. Its doc comment describes it as a per-presentation hook. It closes a keyboard left open by the screen below, and subclasses refresh their content there. So nothing runs when the sheet closes. A keyboard the sheet itself raised can outlive it, and whatever the sheet displayed lingers until the next show.

My plan is to move the call out of the show listener and into an `onDismiss` override. That override calls `super.onDismiss(dialog)` first and then `hideKeyboardAndPresent()`. I'll rewrite the doc so subclasses know the hook now means "sheet dismissed, reset your state". I considered adding a separate reset hook and keeping the show-time call, but then we'd have two hooks with overlapping jobs. The keyboard problem we actually have is on the way out. One consequence is that a keyboard left open by the screen below is no longer closed when the sheet appears, so that case needs a check.

The method gets its window token from `dialog?.window?.decorView` and falls back to `view?.windowToken`. It returns early if neither exists. At dismiss time the window may already be going away, so the fallback matters, and the early return must not crash. Every subclass that overrides `hideKeyboardAndPresent()` needs a look, because its meaning changes from refresh-on-show to reset-on-dismiss. Some may rely on being called at show time. `DialogFragment.onDismiss` probably doesn't fire on configuration-change teardown, which I should confirm.

For the outside callers, I'll make `getScreenName()` public instead of protected. Any subclass that overrides it with an explicit `protected` will then fail to compile, so those need checking. I'll add three public functions:
- `isHeaderExpanded()`, which is true only when the `app_bar_layout` view exists, is VISIBLE, and its layout height isn't 0.
- `collapseHeader()`, which delegates to the existing `hideAppBarAndScroll()`.
- `halfExpandSheet()`, which sets the `design_bottom_sheet` behavior to STATE_HALF_EXPANDED and quietly does nothing when the dialog isn't a `BottomSheetDialog`.

Tests should pin down the following:
- Dismissing a sheet with the keyboard open hides the keyboard.
- The hook runs on dismiss and not on show.
- `isHeaderExpanded()` returns false when there is no view, when the app bar is GONE, and when its height is 0.
- `halfExpandSheet()` leaves the sheet in the half-expanded state.